The chat message test never checks how many times Bob receives Ann's "hello bob". If the app sends a chat message twice, for example from two running copies of the chat service, the test still passes. It should fail unless Bob receives the message exactly once.

Today the test waits for Ann's screen to show "hi ann" and for the last frame on Bob's phone to contain "thread_read", then closes. It only checks that frames arrive, never how often. Robolectric records a bindService call as a started service, so intents the app sends may reach a different chat service instance from the one the activities bind. That makes a duplicate send plausible. The fixture is being changed to route those intents to the single bound service that AppDriver now keeps. I want a test that would catch a regression back to duplicates.

I am adding an exact-count assertion, not a contains check, because only a count catches a doubled send. I filter bobsPhone.received for frames containing "\"message\":\"hello bob\"" and require the count to be 1. I run it after the thread_read wait. The read receipt probably follows delivery, so the original frame, and any duplicate sent promptly, should already have arrived. A much later duplicate could still slip past this check.